The drawing code in ImageBank passes the bare number 20 as the anchor to drawImage, and a comment has to explain that 20 means top-left. Readers have to decode the magic value to follow the clipping maths. The anchor should be readable at the call site itself, with no change to where anything draws.

In ImageBank, the lives icon, the digit strip and its left padding are all drawn the same way. Each sets a clip window, then calls drawImage so the right frame of the sheet shows through. Each of these calls uses the literal anchor 20. That value is the MIDP Graphics TOP constant (16) ORed with LEFT (4). The only reason it makes sense in the lives drawing is the comment saying "Anchor 20 is TOP | LEFT". I'll spell it as Graphics.LEFT | Graphics.TOP. It is a compile-time constant with the same value, so behaviour can't change, and I can drop that part of the comment. I'd rather not add a local constant such as ANCHOR_TL, because the standard Graphics names are already what any J2ME reader expects.

The same cleanup is going into MapRenderer's clipped draws and into GameScreen, where 17 becomes HCENTER | TOP and the 48 to 57 key loops use Canvas.KEY_NUM0 and KEY_NUM9. That keeps the style consistent across files. Since the values are identical, the only check needed is that the code compiles and the HUD digits and lives still render in the same places.